The web pages opened from the My tab, the custom membership (定制会员) entry and the enterprise cooperation (企业合作) entry, should show their share button but probably do not. The share flag should reach the web screen in the form it reads, so sharing is available there.

In MyFragment, both entries start PubWebActivity with ISSHARE set to the String "0". Other callers already pass ISSHARE as an int; MyRecyclerViewAdapter, for example, passes 1. So PubWebActivity probably reads the flag as an int. A String extra would then not match, the read would fall back to a default, and the share button would not appear. I could make PubWebActivity accept both types. But that keeps the mix of types alive. Settling every caller on int 0 or 1 is simpler and matches the callers that already pass an int.

The same string form shows up in other places. PublicMessageActivity passes "0". MyYunBeiActivity passes "0" or "1" for both ISSHARE and IS_SHOW_APP_BAR. MyRecyclerViewAdapter passes "1" for IS_SHOW_APP_BAR. All of these should become ints. The existing test reads "isshare" with getStringExtra, which would fail on an int. It should check the extra's value no matter its type, and still expect 0 for 定制会员.